Several local names in the keypad-photo screen, and in code that works with it, say something other than what they hold. A File that points to the temporary wallpaper file is called "applicationFolder". The same name is reused for a cropped keypad image. A title typeface is named after a font it does not load. The static numberFadeOut helper takes its ViewGroup argument under the name "activity", though the lock service passes it an inflated overlay view. These names mislead anyone reading or changing the wallpaper and keypad code. The names should say what each variable actually is, and behaviour must stay exactly the same.

Today, the wallpaper-picking result handler in SetKeypadPhotoActivity builds two File objects. One is the "bg_tmp" file under getFilesDir()+"/bg/", and it is called applicationFolder. The other is the "/bg/" directory itself, called dbm. The handler creates the directory if it is missing and deletes any old temp file. Then it copies the chosen image into the temp file and calls refreshViewNodes. So the thing named applicationFolder is a file, and dbm is a folder. That is the reverse of what a reader would guess.

The same applicationFolder name shows up again in addMaskImageView. There it is the cache file cropped_temp plus imgIndex. The method decodes that file at 300 x 300 if it exists, and otherwise falls back to the built-in number image picked by the switch on imgIndex. The title setup loads fonts/Roboto-Medium.ttf into a variable called FONT_BALOO_BOLD. That variable is local, not a constant, and names a different font. numberFadeOut is a public static method whose ViewGroup parameter is named activity. Its caller in PasswordLockService passes chatHead, the inflated password_lock_service layout, which is neither an activity nor a chat head.

Here is the plan. In the wallpaper handler, the temp file becomes wallpaperFile and the directory becomes wallpaperDir. In addMaskImageView the cache file becomes croppedFile, and the typeface becomes titleFont. numberFadeOut's parameter becomes root, because the method only looks up the txt_pad views under whatever view it is given. I am keeping the method name numberFadeOut as it is. Its comment says the labels fade in and then fade out. Renaming a public static method would reach callers I would have to track down, so I leave that for later.

The same naming problem shows up in two other files that use these paths and this helper, so I am fixing them together. In PasswordLockService, the field chatHead becomes lockView everywhere it is used: the inflate, the numberFadeOut call, addView, and every findViewById in initPasswordNumpad. There are probably more uses further down that service, such as removeView or other lookups. Every one of them has to be renamed or the file will not compile, so I need to search the whole class. In SetPasswordActivity, builtInDir points at getFilesDir()+"/bg/". The comment next to it says "fall back to a built-in wallpaper when the user wallpaper dir is empty", so that directory holds the user's wallpapers, not the built-in ones. I am renaming it userWallpaperDir to match what the code does with it.

Nothing about behaviour should change. The paths, the mkdir and delete checks, the 300 x 300 decode, the font asset path, and the view IDs all stay as they are. Some things stay exactly as they were, including the missing return-value checks on mkdir and delete and listFiles possibly returning null. I am only changing names here. Since everything is private, local, or a parameter, the public interface stays the same, apart from the parameter name on numberFadeOut, which callers never see.

Testing is mostly a matter of the build passing. Beyond that, I would check by hand four things. Picking a wallpaper should still write bg_tmp under the bg directory and refresh the keypad. A cropped photo should still replace the number image for its index. The lock overlay should still show its number labels fading. SetPasswordActivity should still fall back to a built-in wallpaper when the bg directory is empty.